FileSaver and the other suspend-lambda classes type their continuations with the opaque `fh0` and return an unclear `ao4.a` where they mean Unit. That makes the coroutine plumbing hard to read and hard to check against the standard library. The wanted outcome is that these classes speak in standard Kotlin terms, with `Continuation<Any?>` for completions and `Unit` for the unit result. Behaviour in every mode must stay the same, so the code can be followed and maintained safely.

Today FileSaver has two constructors, one for mode 0 and one for modes 1 and 2. Both take a `gh: fh0` and pass it to `super(1, gh)`. The `p` override copies the instance, dispatching on caseIndex, and `c` casts its argument to `fh0`, calls `p`, and resumes the copy with `s(ao4.a)`. The write body in mode 0 also keeps `ao4.a` as its unit value. `fh0` is used exactly where a completion continuation belongs, and `ao4.a` where Unit belongs. I am treating them as the standard `Continuation` and `Unit`, so the plan is to spell them that way: import `kotlin.coroutines.Continuation` and use `Continuation<Any?>` in both constructor signatures, in the cast inside `c`, and in `p`'s parameter and return type. `ao4.a` becomes `Unit`.

I am only renaming types here, not changing logic. The caseIndex dispatch, the file/content/target fields and the FileOutputStream handling stay as they are. The base class `la4` has to accept a `Continuation<Any?>` for this to compile, and that probably needs a look. The same rewrite goes through ActionRunner, DelegatedSuspendAction, SuspendCollector, SnapToValue, AnimateToTarget and ToggleAnimation, so the overrides of `p`/`q` keep matching the base signatures. The cast in `c` is unchecked, which is acceptable because callers hand in a continuation. A test should pin down that each FileSaver mode still writes the same output and that resuming through `c` returns the same results as before.